The test code carries unclear leftover labels such as "h6" and "h3test". They appear in temp directory prefixes, environment variable names, a nonexistent command path and an etcd key location. These labels mean nothing to a reader and make the tests look tied to some context that no longer applies. The names should describe what each test exercises, and the tests should behave exactly as they do now.

In ScriptInvokerTest, the first test creates a temp directory with the prefix "h6". It sets the environment variable H6_VALUE to "from-env" and runs a shell command that echoes the working directory and $H6_VALUE, writes to stderr, and exits 4. It then checks the exit status and the expected output. Another test expects a ScriptException when it runs "/nonexistent/h6-command". None of these names matter to the behaviour. They are just opaque tokens, so I am renaming them to describe their purpose: the "script-invoker" prefix, TEST_VALUE, and "/nonexistent/command".

The one thing to get right is consistency. The variable name passed to setEnvironment has to match the one the shell script expands. Otherwise the output would no longer end in " from-env" and the assertion would fail. The expected string is built from the canonical path of the temp directory, so the prefix change does not affect it. EtcdWalletTest gets the same cleanup: its location becomes "credentials-test/wallet-" followed by a UUID. The existing assertions stay as they are and already pin the behaviour down.